The binding classes look up view IDs through R.ViewIds, for the sparse ID maps and for the dataBinding tag on each root. The project's generated resource class provides these under R.id. The bindings should use R.id so they compile and resolve the right IDs.

BannerTitleBindingImpl fills sViewsWithIds with rounder_image, tv_title, guideline15 and guideline85 at slots 1 to 4. It then tags the root with dataBinding. Every one of these references goes through R.ViewIds rather than R.id, which is the nested class where Android resource IDs normally live. Many other bindings use the same pattern, for example OffersListBindingImpl, DateTimeInputBindingImpl and SectionRadioBinding. TabsBinding even imports R.ViewIds directly. So this is a project-wide rename, not a fix for one file.

I plan to replace each R.ViewIds reference with R.id and keep every slot number as it is. The constructors cast bindings[n] by index, so changing a slot would hand back the wrong view or throw a ClassCastException. Where a file imports ViewIds, I change the import to R and qualify the uses as R.id. I could keep a ViewIds alias instead, but that would leave the odd name in place. Other binding files probably need the same edit. A test should inflate each layout and check that the root's dataBinding tag is the binding and that each mapped view has the expected type.